When the server sends a non-numeric match timestamp, the upcoming matches screen fails: the error is not caught, so the loader is never dismissed. The screen should handle it like malformed JSON. Its network threads should also stop once the fragment's view goes away.

In UpcomingMatchFragment the response handler parses each match and calls formatTimestamp, which turns the seconds string into milliseconds. Per its own doc comment, a non-numeric value throws NumberFormatException, and the surrounding catch only takes JSONException. That exception escapes the listener, so loader.dismiss() never runs. I want NumberFormatException caught in the same multi-catch so it gets the same logging and dismissal. Checking every timestamp up front would work too, but that duplicates the parsing, and the other screens are getting the same multi-catch. The doc comment on formatTimestamp should then say the caller handles it.

The fragment also owns a requestQueue, and nothing stops it. I plan to call requestQueue.stop() in onDestroyView after super, because the queue is created along with the view. A test should feed a non-numeric timestamp and check that the loader is dismissed without a crash.